This repository, and the loaders and readers it calls, refer to their reactive stream types, schedulers, observers and logger through short, unclear names such as `io.a.j`, `io.a.k`, `io.a.h.a_2` and `f.a.a_2`. Reading them, you cannot tell which thread work runs on or what kind of stream a method returns. That makes the BLE tool loading paths hard to review and hard to change.

I want these files to use the reactive library's and the logging library's real, readable type names. Behaviour must stay exactly the same for callers of the data source.

Here is what the repository does today. `fetchByIds` throws `IllegalArgumentException` when the status is null, the ids are null, or there are no ids. Otherwise it asks the loader for tools with the "HIDAMO" uuid and command attributes built from the ids. A null loader result turns into a failing stream carrying `DataNotFoundException`. A non-null result is wrapped in a new stream whose subscribe lambda calls `forwardStrings`. That method subscribes the loaded stream on one scheduler and observes it on another through an anonymous observer. On error, the observer logs `e.toString()` and passes the throwable to the emitter. `fetchByParams` follows the same shape: it requires a non-empty params map, builds attributes with `BleCommandAttributes.create(params, 2)`, and delegates to `forwardMaps`. `listTools` and `fetchSummary` just return whatever `LogReader` and `GetToolTitleTask` produce.

The problem is purely legibility. With names like `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()`, I can't see at a glance that the load runs on the IO scheduler and that results come back on the Android main thread. A reviewer also cannot tell that `b_2` is a disposable observer or that `k` is an observable emitter. The neighbouring files are getting the same treatment. `ToolPollingLoader.loadTools` now returns `Observable`, its subject becomes a `PublishSubject`, `HridListReader2` takes `ObservableEmitter`, and `ToolInfoServiceImpl` uses `ReplaySubject`. So this repository has to line up with those signatures, or the return type of `loader.loadTools` won't match the local it is assigned to.

I'm keeping the edit strictly to type references and imports. The class becomes `Observable`, the emitter becomes `ObservableEmitter`, and the on-subscribe cast becomes `ObservableOnSubscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observer becomes `DisposableObserver`. The logger call goes to Timber, with `f.a.a_2.d` mapped to `Timber.w`, in line with `HridListReader2`, where `f.a.a_2.b` becomes `Timber.d`. I'm leaving the short method names on these objects (`b`, `a`, `a_`) as they are in this pass. Renaming those at the same time would turn a mechanical substitution into a behavioural review. They still need a look afterwards to confirm they resolve against the named types.

The `ToolDataSource` interface probably declares these same methods with the old return type. It has to move to `Observable` as well, and so does any caller that stores the result, which likely includes view models or presenters. `LogReader.readLogs` and `GetToolTitleTask.execute` must already return, or be changed to return, the same `Observable` type. Otherwise `listTools` and `fetchSummary` won't compile.

A few details need care. The emitter parameter in `forwardStrings` and `forwardMaps` was raw before and stays raw, so the `onNext` forwarding keeps its unchecked behaviour rather than gaining a new generic constraint. The explicit cast in `fetchByIds` must target `ObservableOnSubscribe<Map<String, DeviceMarker>>` so that lambda type inference matches the earlier form. The eager `IllegalArgumentException` throws stay as they are; they must not turn into error emissions. The null-loader branch must still produce `DataNotFoundException` through the stream.

Tests should pin down that behaviour, not the names. `fetchByIds` should throw for a null status, null ids and an empty array. `fetchByParams` should throw for an empty map. A loader returning null should yield a stream that errors with `DataNotFoundException`. A loader stream that errors should reach the subscriber with the same throwable. A successful list should be forwarded to the subscriber. The scheduler hooks need overriding in tests so that the main-thread observation doesn't block.